On Android 10 and later, the signal level that the app reports to the game is wrong. It is taken from fixed positions in SignalStrength's text output, and that layout no longer holds on those versions. Newer devices should report the platform's own level, while older devices keep today's behaviour.

MySignalStrength splits signalStrength.toString() on spaces and pulls the LTE values out of fixed indexes. getLevel then works out a level from those values, or from the GSM ones when isGsm() is true. That string layout only exists before Android 10. On Q and above the parsed fields point at unrelated text, so the level comes out wrong. There is a simple fix. From Q onward the platform's SignalStrength.getLevel() is the right answer, so getLevel should return it directly when Build.VERSION.SDK_INT >= Q. Below Q it keeps the existing parsing path. I will not try to rework the parsing for newer layouts, because that would break again whenever toString changes. The constructor still parses on every version, inside its try block, and I'll note in its comment that the layout is pre-10 only.

The tests need updating. Several build SignalStrength objects from pre-10 strings and expect parsed levels, and they currently run at a newer SDK. Those checks should pin SDK_INT to P and then restore it afterwards. The higher-SDK paths should use SignalStrengthBuilder with real cell strengths and assert the platform level: GSM rssi -73 gives 4, and LTE rsrp -88 gives 3.